The numpad fragment's factory getter builds on the project's own lambda base class, an Action interface and a null check named Intrinsics.e. Sibling fragment helpers are moving to the standard Kotlin runtime types. This getter should use them too, so the codebase is consistent and no longer needs the local copies.

Today DefaultFactoryGetter2 extends LambdaBase and implements Action. Its invoke asks the NumpadFragment's required activity for its default ViewModelProvider.Factory, checks the result with Intrinsics.e and the message "requireActivity().defaultViewModelProviderFactory", and returns it. The touchpad getter, the device list store supplier, the click listeners and the press-flag runnable are all switching to kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Ref.BooleanRef. If this class keeps the local types, the old scaffolding cannot be retired. Callers that pass this getter as a Function0 would also probably stop compiling.

So I make the class extend Lambda and implement Function0, and I import Intrinsics from kotlin.jvm.internal. The check becomes checkNotNullExpressionValue with the same message. The constructor and the return value stay as they are. I keep the class itself and do not fold it into the new generic DefaultViewModelFactory, to keep this step small. Callers of invoke that depend on the Action type still need a look. A test should confirm invoke returns the activity's factory and throws when the fragment is detached.